When a short video is opened from a list, the player shows only that one video. Swiping never loads any more, because the automatic fetch of following videos only happens when the first video came from the server. Videos handed in from a list should continue into a feed exactly like server-loaded ones.

Right now, after the first video is added to mData, loadNext(true) only runs when mIsServerData is true. So a video passed in by a list never starts the feed. Removing that guard on its own is not enough. loadNext keys both the cache check and the getShortVideoData request on last.id. A handed-in entity probably has no id of its own, so the id is 0, and the server could not use that as an anchor. Its threadId identifies the post, so I fall back to threadId whenever id is 0 and use that value for both getCacheData().contains and the request. I prefer this over copying threadId into the entity's id field, because that would blur what id means elsewhere. I also add a comment on mIsServerData, since it no longer controls loading.

Edge cases: if both id and threadId are 0, the request goes out with 0. That still needs a check against the presenter and backend. Server entities with a real id keep behaving as before. A test should open the screen with a list entity whose id is 0. It should assert that getShortVideoData is called once with its threadId and loadDoubleData set to true, and that it is skipped when the cache already holds that threadId.